The profile save handler still calls the playback view model under the old method names for saving a new profile and for updating one. Both paths need to reach the view model's current profile-creation and registration entry points, with the same arguments, so that profile saving keeps working.

The handler has two paths into the playback view model. The first saves a new profile by passing name, avatar, gender and imageUri, with X5.u_2.R as interests and "" as country, and it does not null-check imageUri. The second runs after the k6.q_2.e checks on avatar and gender and calls updateProfile with five arguments. The view model entry points have probably been renamed to createProfile and submitRegistration. ProfileSetupHandler is also moving from saveProfile to createProfile, so this handler has to follow.

I could keep the old names as aliases, but then there would be two names for one action. Instead I only repoint the calls and leave the arguments as they are. Any other callers of the old names still need a look. A test should confirm that each path reaches the intended method with the same arguments, including the empty country and a null imageUri.